When two uploads share the same original file name and that name includes a folder path, such as a full Windows path like `C:\Users\ana\nota.txt`, the second upload does not reliably keep its own file. Reading back the first upload's key can return the wrong content. Uploads that arrive at the same time can also clash. Each upload should get its own key, and that key should always return exactly the bytes that were uploaded under it.

Each `uploadFile` overload loads the config with `getConfig`. The byte-array overload, and probably the multipart one, then get a key from `getKey`, store the file and persist the config. `getKey` keeps appending `"_" + TAleatory.generateRandomString(5)` to the key while it is already taken. It then returns `key + "_" + file`, which concatenates the raw `file` value. My guess is that the uniqueness check and the stored location use a different form of the name than this raw value. With a folder-bearing name, two uploads can then land on the same stored file even though the loop believed the key was free. The fix is to build the suffix with `getPath(file)`, so it matches what the rest of the class uses. I keep a null guard so a null `file` still yields the same `"_null"` suffix as today. I still need to check that `getPath` handles backslash-separated names the way I expect.

A second problem is a race. The read-config, choose-key, write-file, write-config sequence has no locking, so two concurrent calls can pick the same key or overwrite each other's config entry. Making all three `uploadFile` overloads `synchronized` is the smallest fix. It relies on the service being a single shared instance, which it probably is. The test should upload the same backslash path twice with different contents, using a `System.nanoTime()` suffix so runs stay isolated, then read both files back through `getFile` and assert that each key returns its own content.